This shared callback class has fallen out of step with the screens it drives. The live-view tool fragments now keep their record/AOV state and host under different field names, and the SD-card playback fragment names its start and end time text differently. As a result the AOV type change and the playback time pickers no longer build against them. The family/room save should also use the storage's plain write call. I also want this same object to be usable as a permission-request callback. Picking an AOV type, a playback time or a family room must behave exactly as it does today.

The class multiplexes a dozen listener interfaces behind a `kind` and a `target`, casting `target` to whichever screen or holder the branch expects. In `onAovTypeChanged`, kind 1 casts to `CameraLiveToolFragment` and every other kind to `HuntPreviewToolFragmentNew`. Each branch does nothing when the fragment's helper is null. Otherwise it stores the type id and sets `aovEnabled` false for id 0 and true for anything else, then clears the pending flag. While `iv_record_l`'s tag says recording, it calls `updateRecording(recordTarget)` on the helper, then `setRecordEnabled(false)` and `applyAovType(recordTarget, true, false)` on the host. It then sets play mode 0, refreshes the preview, pushes `aovEnabled` to the host and writes the type name to `tv_aov`. The camera screen also writes it to `tv_aov_l`.

The need is mostly naming. Both tool fragments now expose that state as `toolData` and the host as `host`, so the `recordHelper` and `liveHost` references here are stale. The same goes for `ControlPlaybackSdFragment`: its time strings are now `startTimeText` and `endTimeText`. The click listener that opens the pickers with tags 10 and 11 already reads those names, both to preselect the picker from "HH:mm:ss" text and to build the download range. So the branch that handles the picked value has to write the same fields, or the picker would show one value and the download would use another. Empty strings are still ignored there, and the label is set alongside the field.

I could have kept the old names alive as aliases or accessors on the fragments. That would leave two names for one piece of state and invite them to drift apart. Renaming at the call sites is cheap because each reference sits in one of two near-identical branches. I also update the comment that says nothing changes when the helper is null, so it names `toolData`. For the family/room assignment, the write call on the MMKV store is `OooOOO0`, a name whose meaning is unclear. `encode` is the store's ordinary write for a key and a string, so I switch to it. The two writes, `FAMILY_ID_KEY` and `ROOM_ID_KEY`, stay in the same order. The adapter's selected position is still updated afterwards.

This object also needs to be handed to code that asks for a permission result. I add `PermissionCallback` to its interfaces rather than writing a separate class, because the whole design here is one class switched by `kind`. The method bodies that answer the permission result, and the kinds they map to, still need a look to make sure every `kind` routed there casts `target` to the right type. As the class comment warns, a mismatch only fails with ClassCastException at the first callback.

Other code has to move with this. The playback click listener already uses the new time-field names. The fragments themselves have to carry `toolData`, `host`, `startTimeText` and `endTimeText`. Any other callers that still read the old names probably need the same rename. A project-wide search for `recordHelper`, `liveHost` and the old time fields on these fragments is worth doing.

A test should pin down that AOV id 0 leaves `toolData.aovEnabled` false and any other id sets it true. It should check that the recording path calls the host methods in order only when the record tag is true, and that kind 1 also updates the landscape label. It should confirm that a null `toolData` leaves everything untouched. For playback, tags 10 and 11 should write `startTimeText` and `endTimeText` along with their labels and ignore empty input. For the room pick, both ids should land in the store under their keys.